The recipe filter binding still calls project-local helper classes for collection joining and sorting and for setting text on views. Those helpers duplicate what the Kotlin standard library and the AndroidX data binding adapters already provide. Other bindings and composables across the app are being moved onto the standard library and AndroidX types, so this one should be too. The wanted result is that the recipe filter screen behaves exactly as it does now: the same analytics strings for difficulty and tag filters, and the same button and calorie labels. It should simply rely on the standard, maintained implementations.

Today RecipeFilterBinding builds two analytics values through CollectionsKt2. One comes from sortedWith over difficultyValues with a FilterComparator(26), the other over tagValues with a FilterComparator(27), and each result is then passed to joinToString with ";" and a MultiCaseFunction mapper. The comments next to them explain that sorting makes the logged value independent of the order in which the user picked the items. Later in the bind method, TextBindingUtils.setText writes the apply button label, guarded by the dirty mask 0xe0. It also writes the min and max calorie labels, guarded by 0xc4, alongside caloriesRangeSlider.setValues.

The root need is consistency. Sibling bindings such as LoginBinding are switching to TextViewBindingAdapter, ViewDataBinding and ObservableField. Other composables are switching to kotlin.collections.CollectionsKt and the AndroidX Compose types. This file would otherwise be left as the last consumer of the local wrappers. I'm swapping call targets one for one: CollectionsKt.sortedWith and CollectionsKt.joinToString in place of the CollectionsKt2 versions, and TextViewBindingAdapter.setText in place of TextBindingUtils.setText. I'm leaving the arguments alone, including the trailing 30. That value is probably a defaults bitmask for the synthetic joinToString overload, so I need to confirm the stdlib's $default variant accepts the same argument shape and mask meaning. I also need to confirm that TextViewBindingAdapter.setText has the semantics the old helper had, such as skipping redundant sets when the text is unchanged, so the labels don't flicker or reset the cursor. Rewriting these calls as idiomatic Kotlin isn't worth it here. The goal is identical behavior, not new code.

I'll add the imports for CollectionsKt, TextViewBindingAdapter, and ObservableField. The ObservableField import probably exists to match sibling bindings that now observe that type. I should check whether any field in this file actually needs it, and drop it if it's unused. After this, I need to check whether CollectionsKt2 and TextBindingUtils still have callers anywhere. If they don't, they can be removed in the other files of this change.

For edge cases: an empty difficulty or tag set should still join to an empty string, and a single item should produce no separator. A test should pin the exact ";"-joined, sorted strings logged for filterBy_difficulties and filterBy_tagCombination when the same selections arrive in different orders. It should also assert that the apply button and calorie labels show the expected text after the relevant dirty bits fire.